The helper that saves one send record and one summary row per category has misleading parameter names. The value called "memory" is really the number of items, and "size" is also a count, not a byte size. This makes the description text hard to read and easy to misuse. Please make the names say what they hold, with no change in behavior.

Today `addRecord` takes `size`, which it checks against zero and writes as the count column of a `TransferBean`, and `categoryMemory`, which it puts at the front of the `SendBean` description. The comment above the description says that text starts with the item count, followed by `file_size_text1` and the total size formatted with no decimals. So `categoryMemory` holds a count, not an amount of memory. `size` sits in the same parameter list as `totalSize`, which really is bytes, so it reads like a byte size too. Someone editing a caller could easily pass a byte value where a count belongs. I'll rename `size` to `count` and `categoryMemory` to `itemCount`, and change the doc comment from "size 0" to "count 0" so it matches.

This is a rename only. The zero check, the string built for the summary row and the description, and the creation of a `SendRecordManager` for each category all stay as they are. Java passes arguments by position, so callers probably need no edits. I'll still check each call site to confirm that what goes into each slot really is a count. I could merge the two count parameters into one, but callers may pass different values, so that needs a check first and is not part of this change. A test should confirm that a category with count 0 adds nothing. It should also check that for a nonzero count the description still starts with the item count and the summary row shows the count and the formatted total size.